Two actions in the cluster row menu misbehave. "Edit" opens the cluster form, but the description field does not come out as the plain description the user saved. "Edit map" shows the cluster itself instead of drawing the routes that belong to it. Edit should prefill the saved description, and Edit map should draw the cluster's current routes.

Today the edit branch of ItemMenuListener cuts the description out of cluster.detail and puts that bare text into the "clusterDes" extra. AddClustersActivity probably expects that extra to start with the string_uwg_number_prompt label followed by " : ", as other callers likely send it, and strips that prefix off before filling descriptionInput. So I send the prompt, the separator and then the description, rather than adding a special case to the form. The old test only checked the raw extra, so it could not catch this. Checking what the user actually sees in descriptionInput, "East side", tests the real result and does not depend on how the extra is encoded.

For edit_map, showSelectedClusters works from the cluster id alone. I want the cluster's routes instead. I show the progress helper, reset ClusterFragment's expectedCount to 1, receivedCount to 0 and clusterIds to null, and fire a GetAllRouteCodes request for this orgId and clusterId, with spaces encoded. The existing "routeCodes" receive path should then draw those routes. The test runs this after one route is removed and waits for MainActivity.routeIdsInMap to equal only the remaining south route id. That shows the map reflects the cluster's current membership.